Once a query through JavaSqlCall fails, for example because the target sequence database does not exist, later queries in the same JVM keep failing or report the old error, even when they are valid. Each call should succeed or fail on its own terms, because long-running callers cannot recover today.

JavaSqlCall keeps errorMessage, jsonObject and statement as static state. When a call fails, errorMessage is set and nothing resets it at the start of the next call. processSqlCommand then sees a non-null errorMessage and returns null, so every later query on that class is dead. jsonObject also carries results across calls, and a statement created on an earlier connection could be reused against a new one. I can reset this state at each failure site or at the entry points. Clearing errorMessage at the start of both runQuery overloads, and building a fresh jsonObject at the start of the one that takes DatabaseParameters, is simpler and covers every path. runQueryOnLastSequenceDatabase probably goes through one of them, but I should check that.

I also null the statement right after a new connection opens. processSqlCommand should return jsonObject instead of null, since the error message already lives in it. The test for this class should first call runQueryOnLastSequenceDatabase with the sequence "none" and check that getErrorMessage is not null. It should then call again with "notes" and assert that the error is null and that the result set has a row.